Several local variables carry throwaway names like tmpStr, rc1, rc2, v and a capitalised Stmt. They make the log-level validation and the component-view rebuild code harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In RemoveRequireParams, the log-level check reads the second value of the param entry into tmpStr. It passes that to LogHelper.validateLogLevel and embeds it in the IllegalArgumentException message. The name hides that this is the user-supplied log level, so I'm renaming it to logLevel. The exception text and the list of accepted LogHelper level constants must not change. The nearby comment about keeping that list in step with LogHelper stays as it is.

The same cleanup goes into ICMRebuildCompView. There, rc1 becomes viewRc, rc2 becomes logoffRc, the vector v becomes viewIds, and the try-with-resources Stmt becomes stmt in keeping with Java naming. The accumulated rc keeps its name, because it really is the overall return code. These are local renames only, so nothing outside these methods is affected. I don't think a new test is needed. The existing behaviour worth keeping is that an invalid level still throws with the identical message, and that the rebuild prints the same output.